The rule for which hosts count as the app's own is written twice: once in the main activity and again in the WebView client that decides which links stay in-app. The two copies can drift apart. There should be a single definition that every caller shares.

Right now MyWebViewClient has a private isOwnHost. It lowercases the host and accepts three cases: the dev host, but only when the app is debuggable; the prod host; and any subdomain of prod. MainActivity has its own private isKnownHost with the same rule, written with ignoreCase comparisons. That copy gates permission requests, incoming intents and loadUrl. Both copies behave the same today, but a change to one would silently miss the other. Since the client can't reach a private instance method, I'll move isKnownHost into MainActivity's companion object and give it a Context parameter so it can read the debuggable flag. Then the client can call it and drop its own copy and the ApplicationInfo import. The null-host check, the case-insensitive matching and the dev-host rule that applies only to debuggable builds all stay as they are.

Every existing caller in MainActivity now has to pass the context explicitly. Inside the anonymous chrome client that means this@MainActivity. The permission test should pin the exact outcome for each origin: the shop origin is granted exactly the video-capture resource, and an unrelated origin is denied with nothing granted. Recording both outcomes in one ordered list makes this stricter than two loosely coupled flags.